The temperature settings screen has two state problems. Saving an alarm setting writes the unsent values into the stored reading before the device answers. If the device rejects the change, later comparisons see values that were never applied. If no reading has arrived yet, the save alters the default settings that other parts of the screen fall back on. Separately, the list of selectable temperatures is cleared and refilled off the main thread while the UI may be reading it. Saving should leave stored and default settings untouched, and the list should change only on the UI thread.

Today `saveTempSetting` calls `restartLoading()` and then picks `currentTempInfo`, or `defaultTempInfo` when there is no current reading. It passes that object to `fillTempInfo` with the unit, alarm switches and limit strings, then sends its fields through `deviceConnection.setDevTemperature`. The existing comment already states the consequence. The stored object takes on the new values before the device has accepted anything, so a rejected save still looks applied. With no reading yet, the defaults used as fallbacks elsewhere are changed.

The object is only a vehicle for the four values sent to the device, so the simplest fix is to fill a new `TempInfo` each time. I could instead copy the current or default object first and fill the copy. But `fillTempInfo` receives every field that `setDevTemperature` reads: alarm switch, temp type, top and bottom values. The prior contents therefore don't matter for what gets sent. That assumes `fillTempInfo` sets all four fields from its arguments, and I'll confirm that before relying on it. If it only sets some, a blank object would send zeros, and I'd need to copy first. I'm not adding any step that writes the sent values into `currentTempInfo` on success. That belongs to whatever handles the device's reply.

The second problem is in `TempListLoader.run`, which runs off the UI thread. It calls `presenter.tempList.clear()` and then `addAll(...)` directly on the shared list, and only afterwards posts `TempListViewUpdater` with `runOnUiThread`. Between the clear and the post, an adapter or picker backed by `tempList` can see an empty or half-filled list. It can also hit a concurrent modification while iterating.

My fix is to build the result into a list owned by the loader, held in a field `builtList`. The loader fills that, and the updater copies it into `tempList` at the top of its own `run`, before the existing logging loop and view update. All mutation of the shared list then happens on the UI thread. The ternary chooses between an upper-limit list from the lower limit up to 50 or 122, and a lower-limit list from -10 or 14 up to the upper limit. It stays as it is, with only its target changed. The field is written before `runOnUiThread` and read inside the posted runnable. The post gives the ordering needed, so it doesn't need to be volatile. I'm keeping the reads of `getLowerTempLimit`/`getUpperTempLimit` on the background thread. Moving them is a separate concern. `ArrayList` and `List` need imports if the file lacks them.

Edge cases. Two loaders may overlap. Each now owns its own list, and the last updater to run wins, which is coherent rather than interleaved. A save before any reading arrives must leave `defaultTempInfo` unchanged. If `currentTempInfo` exists, it must also be unchanged after a save, whether the device accepts or rejects it.

Tests should check that after `saveTempSetting`, `currentTempInfo` and `defaultTempInfo` hold their earlier values. They should also check that `setDevTemperature` gets arguments matching the inputs. For the list, the test should run the loader without executing the posted runnable and assert that `tempList` is untouched. After the runnable runs, it should equal the expected range for each limit-type and unit combination.